DoExerciseHistoryActivity, the screen that shows either the exercise history or the knowledge-strengthen list, still extends BaseActivity in its parameterized form, tied to DoExerciseHistoryPresenter. It should extend the plain BaseActivity instead, and this has to hold in every copy of the activity across the modules, not just one. The screen must behave exactly as it does now: same title and filters, the same high-school subject handling, refresh and load-more, the subject and date dialogs, and opening a report or uploading a game from a row.

Today the activity declares BaseActivity<DoExerciseHistoryPresenter>. That is why every use of the inherited presenter field is already typed. It calls init, isForStrengthen, onSubjectSelected, loadData, requestGamebeanOfStrengthen, getBookId, onLoadMore, jump2SchoolReportPage, uploadOneGame, onRefresh, the start and end time getters and setTimeSelect, the subject-list getters, getSelectSubjectPos, onSubjectSelectedByDoHistory and exeGetDepthStudyGameList with no casts. Once the class extends the plain BaseActivity, the presenter field loses that specific type. It is probably declared as some base presenter type or Object, so none of these calls will compile as they stand.

The need is to drop the type argument from the class declaration. I want to do this the same way in each copy of DoExerciseHistoryActivity, so the modules stay in step. The copies differ in layout and comments, but they share the declaration and the pattern of presenter calls. Each copy gets the plain superclass, and each presenter use gets an explicit cast to DoExerciseHistoryPresenter.

There are tidier options. I could cache a typed local in initView, or add a private accessor that returns the cast presenter. Both cut the noise. But they add a new member to every copy, and a cached field could go stale if the base class ever replaces the presenter. An inline cast at each call site is verbose, but it is mechanical and easy to review against the old code. It also reads the field at the moment of use, just as before, so I'm choosing the casts. The casts inside the load-more lambda, the item-click lambda, the anonymous click listener, the dialog sure-button lambda and the time-picker callback all read the outer field at the moment the callback runs, which is fine.

The main risk is how BaseActivity creates the presenter. If it finds the presenter class by reflecting on the generic superclass's type argument, removing that argument breaks creation. The presenter would come back null or as the wrong type, and the first call in initView would throw. I still need to check how the presenter is constructed for a plain subclass, and make sure it really is a DoExerciseHistoryPresenter. Call order also matters and must not move. init has to run before isForStrengthen or getBookId. For high-school users outside strengthen mode, onSubjectSelected(1) has to come before loadData. initRecycleView has to come before loadData, because results land in mAdapter. The optional KEY_GAME_SERVER_ID request should still fire only when the id is non-empty.

Other code may also depend on the typed form: subclasses of this activity, or anything that reads its presenter expecting DoExerciseHistoryPresenter. Those need a look. The view interface IDoExerciseHistoryView and the presenter itself need nothing new. Callbacks such as updateStartEndTime, onBindChild and onCheckLayoutChildSelected keep the same logic. Only the way they reach the presenter changes.

A test should start the activity with extras for both modes. It should check that the presenter is a DoExerciseHistoryPresenter and that the title and subject layout match the mode. For a high-school user in history mode, it should check that subject position 1 is selected before the first load. It should check that refresh and load-more reach the presenter, and that picking a subject in either dialog calls the right presenter method. The date picker's choice should be passed to setTimeSelect with the matching start or end type.